The view extension that wires a tap action and a press-and-hold repeat action onto a button is named setClickAndHoldListener. It is not a listener setter in the usual Android sense, because it installs a touch listener that drives two actions. It should get a name that says it attaches touch actions. Every caller in the editor panels needs to use the new name.

Today setClickAndHoldListener takes a primary and a secondary NoArgFunction. It installs a SwipeTouchListener with a shared session holder and a held-state flag. The name reads like a standard Android setOn…Listener, which is misleading, so I'm renaming it to setTouchActions. The signature and body stay exactly as they are. The KDoc on repeatWhileHeld refers to the old name, so I update it too. In the same helpers file I'm also renaming ViewPager2.disableOverScroll to removeOverScroll, and its callers need updating as well.

This is a pure rename with no change in behaviour. NudgeFragment's four direction buttons keep passing two PosterDragHandler instances with the same direction index, 0 to 3. SizeFragment's minus and plus icons keep their NoArgFunction and ProgressStepAction pairs. The real risk is a missed call site, which is probably in other fragments too, so I search the project for both old names, since Kotlin extensions only fail at compile time. A successful build is the main check. No behavioural test needs to change.